The generated Dagger/Hilt component builders cast the result of Preconditions.checkNotNull back to the type of the argument they just passed in. The setters include applicationContextModule, savedStateHandleHolder, activity, savedStateHandle and viewModelLifecycle. These casts are redundant, clutter the code and produce IDE and lint warnings. The builders should assign the checked values directly, with no change in behavior.

Each builder setter in DaggerAppComponent stores its argument after passing it through Preconditions.checkNotNull and wraps that call in an explicit cast. For example, `(Activity) Preconditions.checkNotNull(activity)`, and the same pattern appears for ApplicationContextModule, SavedStateHandleHolder, SavedStateHandle and ViewModelLifecycle. Preconditions.checkNotNull is probably generic and returns its argument's type, so each cast names the type the expression already has. That makes the casts redundant, and the warnings come from that. I drop the cast in each setter and keep the checkNotNull call, so a null argument still fails in the same way. Each setter still returns `this`, so chaining is unaffected.

I could also replace checkNotNull with a plain assignment or Objects.requireNonNull. That would change which exception helper is used and possibly the message, so I keep the existing call. Before relying on this, I still need to confirm that the Preconditions class imported here really declares a generic `<T> T checkNotNull(T)`. If it returns Object, removing the casts would break compilation. No other file needs to change. A test should check two things. Each setter must still reject null with the same exception. A non-null argument must be stored as the identical instance, so that building the component and resolving an activity or view model behaves as before.